A widget page can name any file path when it saves or deletes an image, including files in the app's own private data rather than in its book. Saving or deleting outside the book should be refused, and the page should be told the save failed.

Today the widget's `saveImage` probably decodes the Base64 data and writes it to whatever path the page passes, then reports through `widgetImageSavedCallback`. `deleteImage` probably removes any file it is given and returns true. Nothing ties either path to the book the widget belongs to, so a page can reach files under the app's files directory. I will check both paths against the book's local folder. I will compare canonical forms, so that ".." segments and links cannot lead out of the folder. I will also require a separator after the folder, so that a sibling folder whose name only starts the same way does not pass. A rejected save must still call the callback with false rather than stay silent. A rejected delete returns false and leaves the file in place.

The upload path in the NEMS API gets a similar test for the app's private files. Its check probably needs the same kind of look. My test asks the widget to save an image to a file in `getFilesDir()`. It then asserts that the save callback reports false and that no file appears. Next it creates the file itself, asserts that `deleteImage` returns false, and asserts that the file still exists.